Scanning a valid barcode on a replenishment item always fails with "product not found", even for products that exist. Choosing a product by ID reloads it even when the same product is already set, and showing the product by ID can crash when no product is set. Barcode entry and ID display should work normally.

In ReposicaoItem, setProduto_cod_barraInteger throws ExceptionRes(R.string.produto_nao_encontrado) when Produto.get().CarregarProduto returns true, so the check is backwards. A successful load is treated as a miss, and a real miss goes on as if it worked. setProdutoInteger has a different problem: it compares boxed Integers with !=. That checks identity, so for larger IDs two equal values can look different and the product is loaded again. The ID branch of the display switch calls getProdutoInteger().toString(), which throws a NullPointerException when no product is set.

The fix is to negate the CarregarProduto result and to compare with equals. The existing null check comes first, so equals never runs on null. A null valor simply counts as different, as before. For display I use getProdutoString, which the class already has, instead of adding a local null guard. It probably handles null itself, but I still need to confirm what it returns. Tests should check that a known barcode loads without an exception and an unknown one throws. Setting the same large ID twice should not reload, and the ID display should not crash when the product is null.